The local wish-list interface is named WishlistDataSource2. The name reads like a leftover second version of WishlistDataSource, and it says nothing about what the interface does. In WishlistRepositoryImpl the remote WishlistDataSource and this local one sit side by side, so a reader has to dig into the implementation to tell which is which. The interface should have a name that says plainly that it is the on-device store. That store covers the guest list, the offline product and free-text lists, and the offline-enabled flag. The rename must not change any behaviour.

WishlistRepositoryImpl holds two wish-list sources. One is `remote`, typed as WishlistDataSource. The other is `offlineChanges`, typed as WishlistDataSource2 and injected under @Named("local"). The class Javadoc has to explain that the second one lives in the encrypted local files of WishlistLocalDataSource. The interface's own doc describes local state: the in-memory per-user lists, wishlistConfig.json, the encrypted offline files and the offline-enabled flag. The "2" suffix hides all of that and suggests it is a newer version of the remote contract, which it is not.

I'm renaming the interface to WishlistLocalStore. A suffix like "Local" on WishlistDataSource would clash visually with the existing WishlistLocalDataSource class. "Store" also separates the contract from the concrete data source that implements it. I'm keeping the field name `offlineChanges` and the @Named("local") qualifier exactly as they are. I'm also keeping the provider method names provideLocalWishlistDataSource and provideWishlistLocalDataSource, so the Dagger wiring only changes its return types. Renaming the qualifier would mean touching every injection site for no gain.

Every reference has to move together. That includes the import, field and constructor parameter in WishlistRepositoryImpl, and the {@link} in its Javadoc so the doc still resolves. It also includes the @Provides return type in AppProvidersModule and its import, the static method in WishlistLocalDataSourceFactory, and the supertype of WishlistLocalDataSource. The interface file itself moves to the new name. After that I still need to search the project for any other WishlistDataSource2 references, such as tests, mocks or other consumers. No behaviour changes, so no new test is needed. What matters is that the project compiles and the Dagger graph still resolves the @Named("local") binding into the repository. The existing repository tests should pass after a mechanical type rename in their mocks.